Trigger messages and sensor-driven triggers have no readable way to describe what a sensor reported. A door contact or motion sensor that sets a trigger off should read as "door opened/closed" or "someone/no one". A remote or panel key should read as the key number, and any other alarm sensor as "alarm/normal". When a message comes from a device the network does not know, no device name is available, so the text should also say what kind of sensor it was. If nothing specific is known, it should fall back to a generic "status changed".

Right now the SDK utility class ends with helpers that read a config back out of a Bundle. Nothing maps a status tag's value to user-facing text. The tag types come from AppDiagnostics.mapDeviceType: 0x20 is motion, 0x21 is a door, 0x22 is a key on a remote or panel, and anything else is treated as an alarm sensor. Each kind has a small, fixed set of conditions, and the UI needs one consistent place to list them and to turn a reported value into a string.

I'll model each condition as a value range plus a string resource, not as a bare value-to-text map. Every condition I need today is a single value (1 and 0, or keys 1 through 8), but a range lets the same structure later describe analog thresholds without changing callers. The list of mappings is worth exposing on its own, because a trigger editor probably wants to offer the choices in order. The key texts live in a static array of eight resources so the 0x22 branch is just a loop, with value i+1 mapped to the i-th text.

The lookup walks the mappings and returns the first whose range holds the value. If none matches, for example key 9 or an alarm value of 2, it returns an empty string rather than throwing. For the message text, I take MessageTrigger.SensorState. A door sensor takes priority over the IR sensor, and if neither is present, or the state itself is null, it falls back to R.string.status_change. The unknownDevice flag only prepends the door_sensor or pir label and a space, because a known device already shows its name elsewhere. The resources status_someone, status_nobody, status_door_open, status_door_closed, status_key_1 through status_key_8, status_normal, door_sensor, pir and status_change need to exist. Whether each one is already defined still needs a look. The message-building code in the UI still has to be pointed at this helper.

Tests should pin down several cases: 0x21 value 1 gives the door-open text and 0 gives closed; 0x22 values 1 and 8 give the first and last key texts while 0 and 9 give empty; an unrecognized tag type uses alarm/normal; door wins when both sensors are set; the prefix appears only for unknown devices; and a null SensorState yields the status-changed text.